When the Avro datum builder gets a value that is already adapted to one alternative of a choice target schema, it must return the value unchanged. A value under a choice cannot be adapted twice. The check has to work with how the choice schema now exposes its alternatives.

In `AvroMqlDatumBuilder`, a null `targetSchema` falls back to `context.adaptFromMql`. Otherwise the value is returned as is when `targetSchema` is identical to `valueSchema`. It is also returned as is when the target is a choice and one of the schemas from `getChoiceTypes()` is identical to `valueSchema`. `ChoiceMqlSchema` probably now describes its alternatives through `getAlternatives()`, and each entry carries its schema behind `getSchema()`. Comparing `valueSchema` against the alternative objects themselves would never match, so a value already adapted to an alternative would be adapted again.

I'll keep the identity comparison and the short-circuit shape, and unwrap each alternative with `getSchema()` before comparing. Switching to `equals` would change what counts as "already adapted", so I'll stay with identity. Other callers of `getChoiceTypes` may still need a look. Tests should pin down three cases. A value whose schema is exactly one alternative's schema comes back untouched. A value matching no alternative still goes through adaptation. A non-choice target with an identical schema still short-circuits.